SmartHSAHostVerifier delegates its hostname check to a helper with an unclear name (`ih.c_2`), so nobody reading the code can tell what the check does. It should plainly call OkHttp's standard hostname verifier, with the same accept and reject results as today.

Today `verify` returns false when the hostname or session is null, or when `c_2.a.verify(hostname, session)` rejects the pair. Only after that does it read `session.peerCertificates` and go on to its own certificate handling. The only thing that makes this hard to follow is the opaque `c_2.a` reference. It is probably OkHttp's default hostname verifier singleton, so I'm pointing the call at `OkHostnameVerifier.INSTANCE` and importing `okhttp3.internal.tls.OkHostnameVerifier`.

I'm not switching to something like `HttpsURLConnection.getDefaultHostnameVerifier()`. That could match hostnames differently, and the goal is readability with no change in behaviour. The null short-circuit, the argument order and everything after the hostname check stay exactly as they are.

I still need to confirm that the OkHttp version on the classpath exposes `INSTANCE` in a form that compiles from Kotlin. The other files that reference similar unclear names are being given readable library names as well, so they need to line up with this one.

A test should pin down three things:
- `verify` returns false for a null hostname or a null session.
- It returns false when the certificate doesn't match the hostname.
- A matching hostname still reaches the peer-certificate logic.